MapActor keeps its health and mana in four int fields named cellWidth, cellHeight, rowCount and colCount. The names say nothing about what the fields hold. Anyone reading the packet parsing, the skill checks or the tests has to remember that cellHeight is current hp, colCount is current mp, cellWidth is max hp and rowCount is max mp. The mix-ups are easy to make, and assertions such as "mp 28" check a field called colCount. Those four fields should carry names that state what they hold. Behaviour must stay exactly the same.

Today MapActor declares cellWidth, cellHeight, rowCount and colCount. They are used purely as stats. Hero, MapNpc and MapPickup read them from the stream in the order current hp, current mp, max hp, max mp. fixStats treats cellWidth and cellHeight as the hp pair and rowCount and colCount as the mp pair. The skill gate in Hero refuses a skill when colCount is below sk.getIndex(). When animState is 3 (probably death), cellHeight is set to 0. Nothing ties these fields to cells or rows.

I will rename them in place to maxHp, hp, maxMp and mp. The mapping follows the read order and fixStats: cellWidth becomes maxHp, cellHeight hp, rowCount maxMp and colCount mp. I considered adding accessors or wrapping the stats in a small object. Public fields are how MapActor already exposes faction, speed and the rest, though, and a plain rename keeps the serialization order and every comparison untouched. The fixStats javadoc example has to be reworded with the new names. Its numbers stay the same, and so do the condition's bounds (hp below 0, maxHp at most 0, or maxHp below hp).

Every reader and writer has to follow the rename. That includes the three parsers, the skill check and the death reset. It also includes the tests: SkillsTest's mp waits and its direct write of 12 mp before the fire press, the hp checks in CombatTest and PartyTest, the stat array in PartyHudRulesTest and the stat checks in OtherRolesTest. Other uses probably remain elsewhere, such as HUD drawing, so I still need a project-wide search for the old names. Since behaviour is unchanged, the existing tests pinning mp costs, cooldowns, damage numbers and full hp on respawn are the right guard. They should pass with only the names changed.